The playlist manager service is supposed to tell the rest of the app, including widgets and the player screens, when a playlist has been loaded, expanded or saved, and to report its status. Every one of those notifications goes through a call named `a` on the broadcaster. That name is unclear and probably does not match the broadcaster's real API, so the service either fails to build or its notifications never go out. Each broadcast should be sent through the broadcaster's normal send call, with the same intents and extras, so that listeners receive them again.

There are five places in this service where it builds an intent and passes it to `this.broadcaster.a(...)`. The first is the load path, which stores `lastPlaylist` and adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. The second is its else branch, which carries `EXTRA_STATUS` as `status.name()` along with the filename. The third is the expansion path, which stores `expandedPlaylist` as `lastPlaylist` so that a later SAVE writes the expanded tracks. The fourth is the saved notification with `BROADCAST_PLAYLIST_SAVED`. The last is a helper that adds `EXTRA_PLAYLIST_ID` only in the branch that supplies a `playlistId`. The intents themselves look right. The only problem is the send call, which probably doesn't resolve against the broadcaster's type.

I could keep `a` and add a small wrapper method with that name. That would leave an unclear name in place for no benefit. Calling `sendBroadcast` directly matches what the broadcaster already offers, and it changes nothing about the action, the default category or the extras. I'll leave the intent construction exactly as it is so that receivers keyed on those actions and extras keep working.

This sits inside a wider cleanup. The activities are being moved onto the cache service's real method names, such as `setCurrentFile`, `loadAndMerge`, `downloadFile` and `getFilePath`, and onto `getActionPrefix` on the sibling playlist managers. I still need to check whether those other playlist manager classes make the same `a` calls and need the same fix. For tests, I'd register a receiver and check three things. First, a save emits `BROADCAST_PLAYLIST_SAVED` carrying the filename. Second, the status broadcast carries `status.name()`. Third, the playlist ID extra appears only when one is supplied. Within a single job, the broadcasts should arrive in order: EXPANDED, then SAVING, then SAVED.